Two Options objects that hold the same options with the same values can produce different cache-key digests when the options were put in a different order. Equal options should always feed the digest identically, so that equal requests share one cache entry.

Options.b(MessageDigest) walks its values map and hands each option's key, value and digest to that option's CacheKeyUpdater. The map probably iterates in insertion order. Options equality probably compares the maps regardless of order, so two equal Options can still write their entries into the digest in different sequences and end up with different hashes. The disk cache key then splits for what is logically the same request. The fix belongs in the digest step: visit the entries in a fixed order that depends only on the contents, for example sorted by each option's key. I prefer that to changing the map type, because the map's type probably matters to equals, hashCode and other callers, which I would still need to check.

The test builds two Options with options "a" and "b" inserted in opposite orders. Each uses an updater that writes the key and the value's byte. The test should assert both that the two Options are equal and that their SHA-256 digests match byte for byte. The existing single-option check, which records "size=7", has to keep passing unchanged.